In the float window's ADVANCED search result list, rows do not span the full width of the list. Each row shrinks to its own content, which looks ragged and misaligned. Every row, the last one included, should be exactly as wide as the list.

The result adapter in FloatWindowView inflates search_result_item with a null parent in onCreateViewHolder. Without a parent, the layout params in the item's root XML are dropped. The RecyclerView then falls back to default params from its layout manager, probably wrap_content, so a match_parent width never applies. Passing parent with attachToRoot set to false keeps the XML's layout params and leaves attaching to the RecyclerView. The alternative is setting LayoutParams by hand in code. That duplicates the layout file and drifts from it, so I prefer the standard inflate form.

In FloatWindowServiceTest, for the ADVANCED method only, I scroll to the last adapter position and wait until its view holder is bound. Then I assert that its itemView width equals resultRecycler's width. I check the last row because it can sit offscreen and is bound late, so it shows that every row is measured the same way.